The podcast episode screen calls methods on the audio player service that the real player does not provide. It enables autoplay, asks whether the service is streaming now, and asks whether it is playing from cache. Now that the placeholder has been replaced by the actual AudioService, the screen has to work against that service's real API so it compiles and reports the right cache status.

Until now AudioService was only a placeholder holding the PlaybackState enum. The episode screen called whatever the player was expected to provide: setAutoPlay(true) after handing over the playlist, isStreamingNow() to label a cached request STREAMING, and isPlayingFromCache() to label a streamed request PLAYING. The real service does not expose those names. The sibling episode screen is being moved to setCacheEnabled, isCached, getPlaybackState and getPosition, so this screen should use the same vocabulary. I map setAutoPlay to setCacheEnabled, isStreamingNow to isStreaming, and isPlayingFromCache to isCached. I am not inventing new helpers, because the other screens should all speak one API.

The status logic stays the same. The checks still apply only when isCurrentFile matches the service's current item. Its getCurrentItem().uri is dereferenced the same way as before, so a null item is still unguarded. Other generated episode screens probably need the same renames, and I still need to check them. The AudioServiceTest drives the service through its intents. A test for this screen should confirm that a streamed current file shows PLAYING when isCached is true and that a cached one shows STREAMING when isStreaming is true.